The new hotel images story widget does not build against the rest of the app. It inflates the old widget's binding rather than the binding for its own layout. Its calls into RecyclerView and its layout manager use short, unclear method names. It also calls the adapter, the video holder, the thread pool, the navigator and the configurable-widget contract under names they do not offer. Its lifecycle-annotated handlers are not tied to an observer type. I want the widget to compile and to behave as its comments describe: auto-playing stories, video resume, snapping, and CTA and video navigation.

Today the widget creates its binding lazily with HotelImagesWidgetBinding.inflate. That is the older widget's binding. The layout this view is built for is hotel_images_widget_view_new, and its binding class, HotelImagesWidgetViewNewBinding, is gaining public recyclerView and storyLayout fields plus a static inflate. Everything here reaches through binding.recyclerView and binding.storyLayout, so switching the binding class is the first fix. The rest of the file keeps its shape.

The second group of problems is the RecyclerView calls. The scroll listener reads layoutManager.n2(), registration uses recyclerView.m(scrollListener), resume uses lm.S(position), and the reset uses v1(0). startStory calls E1(mediaPosition), and playVideoIfReady calls e0(position). These names are unclear and do not match the library's public methods. From how each result is used I can tell what is meant. n2 is findFirstVisibleItemPosition, m is addOnScrollListener, S is findViewByPosition, and v1 is scrollToPosition. E1 is smoothScrollToPosition, since startStory animates to the next story. e0 is findViewHolderForAdapterPosition, because the result is type-checked against VideoViewHolder. The snap helper in Companion already uses the same readable calls on LinearLayoutManager, so this matches the surrounding code.

The third group is collaborators whose API differs from what this file assumes. HotelImagesAdapterNew is configured with setListener(...). I'll assign the listener property instead, and read holder.container rather than calling getContainer(), on the assumption that both are Kotlin properties. Both adapter points still need a look against that class. The ThreadPool chain get().background().task{}.ui{} becomes getInstance().createTask().doInBackground{}.onPostExecute{}. The split stays the same: the config diff and setStories run in the background, and view work runs afterwards on the UI step. That keeps the comment about isConfigDiff accurate. The navigator calls become openUrl and openMediaViewer with the same arguments, and I should confirm those signatures in the navigator.

For ConfigurableWidget, the contract this widget has to satisfy is probably bind(config?) and bindWithPayload(config?, payload). So updateWidgetConfig becomes bindWithPayload with the same body. I'll add a bind override that ignores a null config and otherwise delegates. I keep bindWidgetConfig as a plain public function rather than folding it into bind. It holds the long body and the doc comment about configApplied, and both entry points share it, so the two stay consistent. A null config remains a no-op in both. A config whose data is null still returns early inside bindWidgetConfig.

The class carries @OnLifecycleEvent handlers, but it does not declare LifecycleObserver. Those annotations only work on an observer that is added to a Lifecycle. So the class should also implement LifecycleObserver. Whoever hosts the widget still has to register it, and that call site needs checking. The other interfaces stay: WidgetMarker, HotelStoryCallbacks, HotelImagesListener and Companion.SnapListener, whose callback is scrollToPosition(position).

Edge cases to keep intact: the resume guard that returns when the position is outside the item count or when there is only one item. The isValidIndex check before reading stories[firstVisible] in the scroll listener and in playVideoIfReady. The CTA click, which still requires type "deeplink" and a non-empty action URL. A test should pin down several things. The view inflates with the new-layout binding and finds both views. bind(null) and bindWithPayload(null, ...) change nothing. A real config reaches the background diff and then resets the list to position 0. Scrolling so a video item is first visible plays it through its VideoViewHolder container. A deeplink CTA click reaches navigator.openUrl with the action URL.